The sprite engine no longer agrees with the main game class. It refers to accessors, fields and seek calls under names the game class does not have, such as getScreenHeight, seek, spriteEngine and menu. After reading the sequence table it also probably leaves the data stream at the wrong place. The game should build, start and load its data file so it can be stepped frame by frame in tests.

SpriteEngine calls game.getScreenHeight/getScreenWidth, game.seek, game.spriteEngine and game.menu.musicEnabled. The main class now exposes screenHeight/screenWidth and seekTo, and its fields sprites and gameScreen. I will switch to those names rather than adding aliases on the game side. Aliases would keep two names for each member.

There is a real behaviour problem too. When the routine that fills the sequence ids finishes, it calls seek(getPosition()). That probably seeks to where the stream already is, so nothing moves. The file layout elsewhere in readGlobals stores an unsigned short offset after a block and jumps with seekTo(readUnsignedShort()). This routine should do the same, so that the following gameScreen.loadFont step reads from the right offset. A test should start a fresh game under the headless emulator and check that readGlobals returns true with font and sequence data loaded. It should also check that playSound does nothing when gameScreen.musicEnabled is off. Any other place that still uses the old names or the old seek needs a look.